The channel server currently exposes SMS, MMS, email and fax. Callers that push WeChat template messages, WeChat applet messages, enterprise WeChat messages, EKP to-do items and Alipay life-account messages get nothing when they ask the server for those service interfaces, because no implementation is registered for them. These channels should be reachable the same way the existing ones are. Each send should be recorded as a channel task that the job picks up, so these messages are tracked and delivered like the others. The result is one server that covers every message channel clients depend on.

ChannelServer builds a map from service interface to implementation, and the Hessian skeletons and `server.get(...)` are served from that map. Today it holds MessageService, the SMS and MMS services, ChannelEmailService and ChannelFaxService, and the rest of the setup. The API interfaces ChannelWechatService, ChannelWechatAppletService, ChannelQYWechatService, ChannelEkpService and ChannelOpenMessageService have no entry, so a lookup for any of them finds nothing. The fix is to write an implementation for each one and register it where the other channels are registered.

I follow the pattern the existing services use. Each implementation takes the shared ChannelTaskRecorder, and those that need it also take the job service. The three WeChat variants only record a task: the applet service records under "wechat_applet", and the enterprise one under "wechat_company" with provider PROVIDER_WECHAT_COMPANY unless the caller names a provider. Their payloads are serialized through ChannelWechatServiceImpl.json, so they need only the recorder. EKP and the Alipay open-message service also get `job`. The open-message service says it sends at once and returns a result object instead of a task id, and EKP returns a ChannelEkpSendResult. Both probably need to trigger sending directly and not wait for the periodic run. I could give every service the job for uniformity, but passing only what each one uses keeps the constructors honest.

For edge cases, the open-message service rejects an account that has no password or private key and returns a message naming the account, without recording anything. The enterprise WeChat service calls CHANNEL_PROVIDER.valueOf on a non-null provider string, so an unknown name throws. That is probably acceptable for now, but it needs a look. The applet overloads without an account code or platform all delegate to the four-argument method. Beyond these implementations, the VO classes, constants and EKP result persistence also need checking, because the other files depend on them.

A test should start a fresh server and fetch each of these services through `server.get`. For WeChat, it should send single and multi-recipient template messages, an applet message and an enterprise message, then run the job and assert that each task ends in SUCCESS. It should also assert that the outbox lines carry the expected provider, recipient and data payload. For EKP, it should check that single, batch and finance sends report success.